The navigation menu plugins use a class named just `M` for a menu column, meaning a submenu of the master menu that holds its items and its width. The name says nothing, and readers of MenuEvc and MenuJim have to hunt for its meaning. Give this type a descriptive name that states what it is, with no change to how the menus are built or rendered.

In MenuEvc, the recursive method that builds the vector of columns creates an `M` for each submenu, fills its `menuItems` array with `MItem`s and adds it to the collection. The rendering loop later casts each element back to `M` to read `menuItems`. MenuJim does the same thing in its own build and render paths. The class itself has only two public fields, `menuItems` and `menuWidth`, so a single-letter name hides a simple concept. The Javadoc even has to explain that "un M es un submenu del menu maestro".

I am renaming the class to `MenuColumn` and moving it to a file of that name in the same package. Every construction, declaration and cast of `M` in both MenuEvc and MenuJim must follow. The Javadoc comments that mention `M` need the new name too. Although the collections are raw Vectors, the compiler will still catch a missed cast, because `M` will no longer exist as a class. I will search for any remaining `(M)` across the project. While in MenuJim, I can also append the `addItem` line straight to the buffer instead of building an extra String first. Existing menu output should stay byte-for-byte the same, and a test comparing generated JavaScript before and after would pin that down.